The app detail screen tests drive the screen in ways a user never could. Most of them skip the real startup by replacing the activity content with the detail screen directly. They then check the "similar app" and "back" actions through fake callbacks, so real navigation is never exercised. The install test also sets up its own temporary storage, which differs from how the download tests arrange external storage and FileProvider.

These tests should reach the detail page the way a user does and check that navigation actually happens. They should also share one storage setup with the other download tests, so FileProvider paths resolve as they do on a device.

Right now `show()` waits for "Home" and then calls `rule.activity.setContent` with `AppDetailScreen(id, onBack, onSimilar)`. That throws away the app's real navigation. In `detailsShowAppScreenshotsAndRelatedApps`, tapping "Postbox Mail" only sets a local `similar` string, and the Back button only flips a boolean. Neither proves that the app moves between pages. The install test creates a temp directory with `Files.createTempDirectory`, points both `ShadowEnvironment` external storage and public storage at it, and writes the fake APK under that directory's "Download" folder. `setUp` separately clears FileProvider's private `sCache` by reflection. MyAppsTest does its own variant: it sets external storage to the parent of the public Downloads directory and clears the same cache. So there are two different ideas of where downloads live.

I want a single helper, `resetFileStorage()`, in the shared test utilities. It sets external storage to the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, matching FileProvider's external-path root as on a device, and then clears `sCache`. Both MyAppsTest and this test call it. This test calls it from `@Before`, and MyAppsTest keeps its `@Before @After` hook. The install test then drops its temp-directory setup and writes the APK straight into the public Downloads directory. I prefer this to keeping the temp directory, because the temp directory needs a second public-directory override and keeps two storage models alive. It also cleans up the unused `Files`, `ShadowEnvironment` and `FileProvider` imports here.

For navigation, `show()` becomes a user walk-through. Startup presents an update offer, so I wait for "Update Now", tap "Cancel", wait for the app's name on Home, and click the first node that both has that text and has a click action. Text alone could match non-clickable labels, so the click-action filter matters. The default name is "Driftwood Browser", which matches the `browser` id used elsewhere.

The screenshots test needs the clock paused so it can catch "Loading…" before content arrives. It used to set `autoAdvance = false` itself between waiting and showing. Now `show` takes a `pauseClock` flag. It turns autoAdvance off only after Home is reached and just before the tap, so the startup dialog and Home loading still advance normally.

The similar-app assertion becomes observable. After tapping "Postbox Mail" I wait for "org.example.mail" to appear, which is presumably shown on the mail app's own detail page. After pressing Back I wait up to 5 seconds for that text to disappear, then assert that "Postbox Mail" is present again as a related app on the browser page. That confirms a real pop rather than a callback.

`unknownAppShowsNotFound` is the exception. No tile on Home leads to an unknown id, so it keeps injecting `AppDetailScreen("org.example.unknown", {}, {})` directly. The `show` helper no longer takes an id, so that inline content has to be written into the test itself. I still need to check that every other caller of `show()` works with the browser default and that the update dialog appears on every start under TestBackend. If it doesn't, `waitForText("Update Now")` would hang.